The saved-videos list adapter is hard to read and review because its parameters carry meaningless names. The constructor takes a list called `arrayList`. Every position, view type and dialog button argument is just `i`. So one name means different things in different methods, and the onBindViewHolder comment has to refer to "i". Sibling adapters and ad-loading helpers have the same problem. I'd like the names to say what each value is, so the code can be maintained safely. How the list, ads, video opening and deletion behave must not change.

Today SavedVideoAdapter receives its list as `arrayList` and stores it in `videoPaths`. Almost every integer parameter in the file is named `i`, but they mean different things. In onBindViewHolder, getItemViewType, openVideo and deleteItem it is an adapter position. In onCreateViewHolder it is the view type, tested against 0 for the ad layout and 1 for the album item. In the two dialog OnClickListener callbacks it is the button identifier. That last one is never used, because the positive button calls deleteItem with the captured `position`, not with its own `i`. A reader has to work out the meaning of `i` separately in each method.

The fix is to rename by meaning. The constructor parameter becomes `videoPaths`, matching the field. Positions become `position`, the onCreateViewHolder argument becomes `viewType`, and the dialog callback argument becomes `which`. onBindViewHolder already has a local `viewType` read from the holder, so its parameter must be `position`, not anything that would clash. The inline comment about the click listeners capturing the bound value gets reworded so it no longer names `i`. It still describes the same capture. I could also rewrite the null-view branch in onCreateViewHolder or change how the listeners get their position. I'm not doing either: that would change behavior, and it doesn't belong in a pass meant to be reviewable as pure renaming.

The renames have to stay inside their own scopes. The final `position` in onBindViewHolder is captured by the anonymous listeners, so it keeps its `final` modifier. showDeleteDialog already uses `position`, and its dialog callbacks use `which` for their own argument, so the outer `position` is not shadowed. In deleteItem, `position` is passed to `videoPaths.remove`. Its type is still `int`, so the call still removes by index, not by object. This matters because the list holds Strings. A careless change to Integer would quietly change which overload runs.

The same cleanup applies nearby. CategoryAdapter gets `categories` for its constructor argument, `position` in onBindViewHolder and `viewType` in onCreateViewHolder. AdLoadFailureListener's field `outer` becomes `callback`, matching its constructor parameter, and every `outer.adapter` and `outer.holder` access follows. In AdsDataCallback, the ad type 1 branch uses `adLoaderBuilder2`, `adOptionsBuilder2` and `videoOptionBuilder2`, and these drop the suffix. An `adLoaderBuilder` is already declared in the preceding branch, probably inside its own if block. I still need to confirm the new names don't collide in the same scope and that it compiles.

Edge cases are about keeping behavior exactly as it is. getItemViewType must still return 0 for a null path and 1 otherwise. onCreateViewHolder must still inflate `ad_view` for 0, `item_album` for 1, and nothing for other values. deleteItem must still skip the file delete and removal when `position` is not less than the list size. openVideo must still put the path under the "videourl" extra with FLAG_ACTIVITY_CLEAR_TOP. I'll look for any reflection or string-based access to the renamed `outer` field, though that seems unlikely.

Tests should pin down that nothing moved. Binding a video row and clicking it should start SaveVideoActivity with the "videourl" extra for that row's path. getItemViewType should give 0 for null entries and 1 for real paths. Confirming deletion in the dialog should remove the path at the bound position. An out-of-range position should leave the list untouched. For the ad helpers, a failed AdMob load should still build a Facebook NativeAd on the adapter and clear the holder's facebookAdContainer.